The bookmark page-preview binding in the scrubber does not follow the standard data binding runtime contract. Its overrides carry short, unclear names (A, y, J, n) where the runtime expects invalidateAll, hasPendingBindings, requestRebind and executeBindings. It also has no way to accept variables by id, so generic code that binds items through setVariable cannot set the label, selection or bookmarks. Text is set through an app-local adapter rather than the standard androidx one. The class should plug into the normal binding lifecycle, be bindable generically by variable id, and render its page-number text the standard way.

Right now PagePreviewBookmarkBinding extends ScrubberItemBindingBase and overrides the lifecycle hooks under the names A(), y() and n(), and it calls J() to schedule a rebind. The constructor ends by calling A(), which sets dirtyFlags to 0x10, invalidates leftBookmarkBinding and rightBookmarkBinding through their own A(), and then calls J(). y() reports pending work if our own flags are non-zero or either included binding still has pending work. Each setter (label, selected, bookmark, previousBookmark) ORs in its own bit, calls notifyPropertyChanged with its id and then super.J(). In n(), the label is pushed into pageNumberText through app.adapters.TextBindingAdapter.

The real problem is that these names do not line up with the ViewDataBinding API. The framework drives bindings through invalidateAll, hasPendingBindings, requestRebind and executeBindings, and binds generically through setVariable(int, Object). Because the class has no setVariable, any caller that binds by variable id gets nothing routed to our setters. So I am renaming each hook to its framework name and keeping the bodies as they are. The dirty-flag values, the delegation to both included bookmark bindings, and the notifyPropertyChanged ids all stay the same.

For setVariable I am following the same dispatch pattern the sibling bindings use. Id 8 goes to setLabel as a String, 22 to setSelected as a Boolean, 37 to setBookmark and 99 to setPreviousBookmark, both as ScrubberRecyclerViewAdapter.PageItem. Any other id returns false. These ids match the ones each setter already passes to notifyPropertyChanged, so the two paths stay consistent. I still need to check that they match the project's BR constants. I could have written a single switch, or had setVariable go straight to the dirty flags, but going through the existing setters keeps one path for flag updates and rebind requests. A null passed for selected is simply stored as a null Boolean. A value of the wrong type would fail on the cast, which is the normal behaviour for this kind of dispatch.

For text, I am replacing TextBindingAdapter.setText with androidx's TextViewBindingAdapter.setText, which takes the same arguments. That adapter probably skips redundant updates when the text is unchanged, and that is fine here. The import of app.adapters.TextBindingAdapter goes away, and androidx.annotation.Nullable comes in for the setVariable signature.

The same treatment is needed across the sibling scrubber bindings and FrameBinding: framework method names, a setVariable, and the androidx text adapter. Two further points need a look. First, whether the app-local TextBindingAdapter classes (one under app.adapters, one under app.text) end up unused once every caller moves over. Second, whether ScrubberItemBindingBase and the included bookmark binding types already declare the framework-named methods, because otherwise the @Override annotations and the child calls will not compile.

Tests should check the following. setVariable with each of 8, 22, 37 and 99 reaches the right setter and returns true, and an unknown id returns false. invalidateAll marks this binding and both included bindings as dirty. hasPendingBindings is true when only a child is pending and false once everything has executed. After executeBindings, pageNumberText shows the label and its visibility follows selected.